Cloud cover from the AccuWeather source is stored in the wrong scale. AccuWeather reports cloud cover as a percentage, such as 65. The app stores this value as it is, while humidity from the same source is already stored as a fraction, such as "0.65". The fix must cover current conditions, hourly forecasts and daily forecasts, so that cloud cover is stored as a fraction in all three. The displayed cloud cover should then agree with humidity and stay consistent across views.

In the AccuWeather mapping code, each weather object receives cloud cover as String.valueOf of the raw API value. This happens for the currently object, for each hourly entry and for each daily entry. Those raw values are percentages. Right next to two of them, for current and hourly, humidity is divided by 100.0, and the comments say it is "stored as a fraction". Cloud cover gets no such conversion, so a reading of 65 is stored as "65" where the rest of the app probably expects "0.65". I'm inferring that downstream formatting multiplies by 100 for display. I should check that before relying on it, but the humidity convention strongly suggests it.

The smallest consistent fix is to divide by 100.0 in the same way in all three places: current uses currently.getCloudCover(), hourly uses getCloudCover() on each hourly item, and daily uses getDay().getCloudCover(). Dividing by the double literal matters because the getters probably return ints, and integer division would collapse every value below 100 to 0. I'm not changing the shared model or the display code. Other weather sources feeding the same fields probably already deliver fractions, and changing the consumer would break them.

Edge cases: 0 becomes "0.0" and 100 becomes "1.0". Both are fine as fractions, but the string form changes from "65" to "0.65". Any code that parses or compares the string should still need a look. A unit test should feed known percentages such as 0, 65 and 100 through the current, hourly and daily mapping paths. It should assert that the stored strings are "0.0", "0.65" and "1.0", matching the existing humidity behaviour.